In the ratings and reviews list, the header and the review rows ignore the width and height set in their layouts, so they come out at the wrong size. Review rows can also show a full-length review and leftover image and caption areas. Each row should size properly, show a short review of at most three lines ending in an ellipsis, and hide the image and caption sections.

In onCreateViewHolder, both view types are inflated with a null parent. The existing comment says what that means: the root's layout_width and layout_height are not applied. The header and row layouts therefore fall back to default params and don't fill the RecyclerView's width as designed. Passing the parent with attachToRoot false fixes this. The parent's LayoutParams are generated from the XML, and the RecyclerView still attaches the view itself, so attaching here would be wrong. I'll update the comment to describe the new behaviour.

In onBindViewHolder for review rows, I set ellipsize END and max lines 3 on busReview. I also set imagesLayout and captionLayout to GONE. I do this on every bind, not conditionally, because recycled holders could otherwise keep state from an earlier bind. I still need to check that those two fields exist on ReviewsViewHolder. TextUtils needs importing. A test should check that a long tip shows at most three lines with an ellipsis, and that both layouts stay hidden after scrolling recycles rows.